After choosing a Bluetooth device on the network setup screen, the Wi-Fi settings step sometimes fails to start. The app can end up reconnecting instead of asking for the password, which makes setup unreliable. The password prompt should appear reliably as soon as the connection succeeds.

In the connect thread, once socket.connect() returns, the code posts sendWifiSettings to the UI thread through CommonUtils.runOnUIThread. Only after posting does it read socket.getInputStream() and getOutputStream() into the fields. According to the existing comment, sendWifiSettings sends only when the socket is connected and outputStream is set, and otherwise starts connectBluetooth again. If the UI thread runs the posted task before the connect thread reaches the stream assignments, outputStream is still null and a needless reconnect starts. The existing test works around this by polling for outputStream before it waits for the dialog.

The fix is to assign both streams before posting, so the field is always set when sendWifiSettings runs. I am not adding a guard inside sendWifiSettings, because the ordering is the real cause. bluetoothReady and the ReadThread start still follow the post. Whether sendWifiSettings depends on bluetoothReady still needs a look. The test should drop the outputStream polling and simply wait until the password field exists and is shown, with a null check in case the latest dialog is still the loading one.